The signature job tests cover several signing screens, but nothing checks the quick claim (quick lipei) screen. Office staff sign quick claim messages there, and a regression could stop those messages being marked signed without anyone noticing. We want a test showing that an office user can sign a quick claim message on that screen and that the message is then recorded as signed by that user.

The test class already drives other signing activities, such as SignActivity and JieshouChuliDetailActivity, through Robolectric. It uses helpers like bill, sign and signed, plus StandInRule.waitFor and StandInRule.click, and checks the JSON message for Signed and SignType. QuickLipeiActivity has no test of its own, so I am adding one that follows the same pattern instead of building a new harness. I create an office bill with id "8401" for today and user "1001". I set up the activity and wait until its RecyclerView lv_quick_lipei shows exactly one row. Then I sign in the rl1_bbbb area, wait for img_qianming2_base_js to count as signed, and click bt_foot to submit.

The test should pin down two things: the message's Signed flag becomes true, and SignedBy is "1001", the user from the bill. The row count check matters because it makes sure the list has loaded before the sign step. I still need to confirm that those view ids exist in QuickLipeiActivity's layout. I also need to confirm that the shared helpers work for that screen's signature views. The only other change is a new import for QuickLipeiActivity.